The ad listener callbacks, CallbackAdListener among them, are full of scattered `if` blocks that compare `System.currentTimeMillis()` against a constant or against `Build.VERSION.SDK_INT` and print odd messages. These conditions can never be true on a real device. They clutter every callback, hide the real ordering of flags and callbacks, and pull in an `android.os.Build` import for nothing. They should go, and behaviour must stay exactly the same.

In CallbackAdListener, most overrides carry one or two guards. Most are `67108864L > System.currentTimeMillis()`. One, in `onAdShowFailed(errorInfo)`, is `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The current epoch time in milliseconds is far larger than 67108864 and far larger than any SDK level, so the `println` calls never run. The blocks are dead code. What matters in these methods is the order of the real work: `AdManager.isBannerShown = true` comes before `callback("onAdShowed")`, and `AdManager.setRewardDisabled(true)` comes before the `onAdShowFailed` callback. Both orders must stay as they are. I delete only the guards and leave every callback call where it is relative to its state changes. With the last use of `Build` gone, I drop the import.

The same pattern runs through AdStatusListener, VideoAdListener and AdManager. Some of those guards also check `Build.BRAND.equals("noah")`, but every one still depends on an impossible time comparison, so I strip them all in one pass. In AdManager, one guard sits inside an `.also {}` on the "40011"/"40012" choice, and the whole `.also` goes with it. One sits after the `when`, so I need to check that the braces still close correctly. A quick search for the leftover message strings and for `Build` should confirm nothing remains, probably in other listeners as well. Tests should confirm that each callback still fires once with the same type string and that each flag is set before its callback runs.